Under Robolectric, router-provided services such as counters and the session carry over from one test to the next, because the router singleton survives between tests. Each test should get fresh services bound to its own application, so earlier tests stop leaking state into later ones.

TestMainApplication.onCreate already resets RxBus by reflection, setting its static "instance" field to null. It does this because Robolectric keeps statics between tests but never destroys a test's screens. ARouter is also a static singleton. Its cached providers, probably including counter and session services, were built against an earlier test's application, so they keep that application's state and context. Nulling ARouter's instance the way the bus is reset would likely leave the router half-initialised or force a full re-init, which probably needs a look. Clearing only the "providers" map on the kept instance keeps the routing tables intact and makes services be built again on first lookup. If no instance exists yet, there is nothing to clear.

Other files probably change too, so that services obtain the application from the current context. A test should check that a counter or session value set in one test is gone in the next.